The leave-and-regularisation tests do not exercise the real host screen. They build a bare AppCompatActivity, inflate the host layout into it and attach LeaveApplyFragment or show the regularisation dialog by hand. A comment on the class says this is because the real host activity is still left out of compilation. The host's own routing is therefore never tested: how it picks a screen from what it was started with, how it passes the date through, and whether it closes once a regularisation is sent. Now that the host builds, the tests should open it the way the home screen does. They should also confirm that it finishes after the request-sent confirmation.

Today setUp signs in and then builds a plain AppCompatActivity with Robolectric. It calls setContentView with R.layout.activity_fragment_host. The leave tests then add a new LeaveApplyFragment into R.id.layout_container with commitNow. The regularisation test builds a Bundle with "Date" set to "14-12-2026", calls CheckInOutRegularisationFragment.newInstance(extras).show(...) on the support fragment manager, and idles the main looper. This works, but it copies by hand what FragmentHostActivity should be doing. A bug in how the host reads its extras, or in which fragment it mounts, would pass every test unnoticed. The class comment explains why: the host activity was left out of compilation. That reason no longer holds, so the workaround should go.

Rather than editing setUp, I plan a small open(screen, date) helper. It builds an Intent for FragmentHostActivity with FragmentHostActivity.EXTRA_SCREEN and the "Date" extra, then creates and sets up the controller from it, keeps the activity, and idles the main looper so the host's fragment work has run. The helper is needed because each test wants a different screen, and the screen comes from the launch intent. A single activity built in setUp can't serve them all. setUp keeps only the server start and sign-in. tearDown still pauses, stops and destroys the controller, which is fine as long as every test calls open. openLeave becomes open(SCREEN_LEAVE, null) followed by findFragmentById(R.id.layout_container), cast to LeaveApplyFragment. That way the tests check that the host mounted the right fragment, rather than placing it there themselves. A null date should be harmless for the leave screen. I should confirm the host doesn't assume "Date" is present.

I am not keeping the manual path with the host as an extra case. The point is to test the real entry point, and two routes for the same screen would only blur which one the app uses.

One subtlety: a test that seeds a Ravi Kumar employee through DatabaseHandler does so before openLeave runs. At that point there is no activity yet, so activity is still null. That call should use RuntimeEnvironment.getApplication() as the context instead. A database handle doesn't need an activity anyway.

For regularisation, open(SCREEN_REGULARISATION, "14-12-2026") replaces the manual dialog setup. The existing dialog() helper should still find the dialog fragment the host shows. I need to check that it looks the fragment up through the support fragment manager in a way that still holds when the host adds it. The rest of the flow stays the same: wait for the date, check the 09:02 AM check-in, submit, confirm, and wait for "Request sent for approval". Beyond that, I want to press the positive button on that confirmation AlertDialog, idle the looper, and assert activity.isFinishing(). Closing after the request is sent is the host's job now, and it is behaviour a user sees, so the test should fix it in place. The later check through getLeaveRegulationDetail(102) for a pending entry stays as it is.

Imports change to match. Bundle and AppCompatActivity go. Intent, FragmentHostActivity and RuntimeEnvironment come in. The class comment about the host being excluded goes as well, since it would now be false. Elsewhere, the project is also pruning unused setters and getters from its REST model classes. That is separate cleanup and does not touch these tests, beyond the tests having to keep compiling against those models.